The fragment navigator only exposes its transaction types and type property under the navigation-type name. Callers, especially Java ones, want to write them using launch-mode terminology, with access to Replace, AddStack and PopStack under a launch-mode name. Both names should keep working and stay in sync.

Right now FragmentNavigator has a nested object whose @JvmField members expose TransactionType.Replace, AddStack and PopStack as constants. The navigationType property is a thin getter/setter over the underlying `type` field. Code that thinks in terms of "launch mode" has no matching name, so I'm adding a parallel LaunchMode object with the same three @JvmField constants and a launchMode property that reads and writes the same `type`. Keeping the same TransactionType values, rather than adding a separate enum, means the two names are true aliases. Setting launchMode changes navigationType and the reverse, with no conversion step that could drift.

Other files, such as builders or call sites that should offer the new name, probably need a look. A test should check two things. First, setting launchMode is visible through navigationType and the reverse. Second, LaunchMode.Replace, AddStack and PopStack are identical to the existing constants.